The status-bar padding logic for title bars is written twice: once in BaseActivity and once, almost line for line, in BaseFragment. Both look up the system status bar height, grow a fixed-height title bar by that amount, and push its content down with extra top padding. BaseActivity also carries its own scan of installed packages to check whether WeChat is present. These copies can drift apart and bloat the base classes. Each behaviour should live in one shared place. Activities and fragments must keep laying out their title bars exactly as they do now, and the public WeChat check must keep working for existing callers.

Right now BaseActivity finds title_main_layout and passes it to a private addStatusBarHeight. That method reads the "status_bar_height" dimen through getIdentifier, falling back to 0. If the layout params have a positive height, it adds the status bar height to it. In every case it adds the same amount to the top padding. BaseFragment does the same thing inline, but it resolves resources through getActivity(). On top of that, isWeixinAvilible walks getInstalledPackages(0) looking for "com.tencent.mm". None of this is specific to an activity, which is why it got copied.

I'm moving the status-bar logic into ViewUtil as a public static addStatusBarHeight(View). Both base classes will call it. I considered keeping it in BaseActivity and having the fragment reach into its host activity, but that ties the fragment to a particular activity type. A static helper on the view is simpler. Inside the helper I'll resolve resources from view.getResources(), so it needs no Context parameter. The lookup is of a system dimen, so the result should be the same as going through the activity. BaseFragment keeps its own early return when the view or getActivity() is null. The helper does its own null check on the view, so BaseActivity still behaves safely when title_main_layout isn't in the layout.

For the WeChat check, BaseActivity.isWeixinAvilible stays public static with the same signature, so callers don't change. Its body becomes a one-line delegation to AMapUtil.isWeixinAvilible(context). Before relying on it, I still need to check that this method does the same package-name match for "com.tencent.mm". Once these pieces move, the PackageInfo, PackageManager, ViewGroup and List imports in BaseActivity are unused and can go. ViewGroup also drops out of BaseFragment. While I'm in ViewUtil, I'm also moving getImei and getNavigationBarHeight onto the AppUtil and ImmersionBar versions, so the settings import can be removed there.

A test should cover three cases. A view with a fixed positive height ends up taller by the status bar height and gets that same amount of extra top padding. A view whose height isn't positive, such as wrap_content, only gets the padding. A null view returns without error. The activity and fragment title bars should render the same as before, and isWeixinAvilible should return the same answers as before, both with WeChat installed and without it.